Several fragments share a view model scoped to a navigation back stack entry, such as ConnectConnectionViewModel between the connect screen and its success screen. When that view model is created, it is given the fragment's own default creation extras instead of the back stack entry's. Creation should use the extras of the entry that owns the view model, so it gets the saved state and arguments tied to that scope.

In ConnectConnectionFragment the view model lazy is created with a store producer and a factory producer. Both resolve the same lazily looked-up NavBackStackEntry, navBackStackEntry1. The extras producer, though, is this::getDefaultViewModelCreationExtras, which belongs to the fragment. So the store and the factory come from the entry, while the CreationExtras probably carry the fragment's arguments and saved-state registry. A SavedStateHandle-backed view model built that way could end up with the wrong arguments, or tied to the wrong owner, and that depends on which fragment touched it first. The same mismatch appears in the sibling fragments that share connection, invitation and topic view models, so I'll apply the same fix to each.

The fix is to make the extras producer a lambda that reads navBackStackEntry1.getValue(), casts it to NavBackStackEntry, and calls getDefaultViewModelCreationExtras on it. That needs the NavBackStackEntry import. A lambda keeps the lookup lazy, like the existing producers, so the nav controller is still only queried on first access and not during construction. I could add another producer class like the existing BackStackEntryLazy helpers, but a lambda is smaller and reuses the same Lazy, so all three inputs come from one entry. A test should check that two fragments on the same entry get the same instance, and that its SavedStateHandle reflects the entry's arguments.